The deprecated inflate overloads that take a `component` in DalmeRioBinding, and in the other generated binding classes, delegate to the static ViewDataBinding helper by the name `inflate`. That helper is now exposed as `inflateInternal`. These bindings must call it under that name so they keep compiling and keep inflating their layouts.

In DalmeRioBinding, both deprecated overloads that take a `component` forward to `ViewDataBinding.<DalmeRioBinding>inflate`. The two-argument form passes layout id 2131493678 with a null root and attach set to false. The four-argument form passes the caller's root and attachToRoot. The base helper they rely on is probably now named `inflateInternal`, so these calls have to follow it. The fix is a rename at each call site. It keeps the same type argument, the same 2131493678 id and the same null/false defaults, so the comment about an unattached root stays true. I am not adding a local wrapper or routing through `DataBindingUtil`, because either would change which code path is used and how the component is handled.

The same rename is needed across the other bindings: HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the rest. I still need to look for any remaining callers of the old name. A test should inflate DalmeRioBinding through both deprecated overloads and assert that a non-null binding comes back. For the two-argument case it should check that the root has no parent.